The alert-select click handler still types its local settings variable as the old AppSettings class. The project is moving settings access onto MapWidgetSettings (and PreferencesStorage for some statics), so this handler must follow suit to keep building and behaving the same.

In both the index 0 branch and the default branch, onClick copies owner.settings into a local declared as AppSettings, then loops over owner.alertKinds calling toggleType with alertMode, null and either true or false. Other classes are being switched from AppSettings to MapWidgetSettings, and owner.settings is probably now typed MapWidgetSettings. If so, assigning it to an AppSettings local no longer fits the type. I could cast, or keep AppSettings alive as a thin wrapper, but that would preserve the old type just for this handler. Retyping the two locals matches what the rest of the codebase is doing, and it leaves the control flow alone.

The loops and the true/false arguments stay exactly as they are. I still need to check that whatever the try blocks do with appSettings exists on MapWidgetSettings under the same names, since other call sites had methods renamed. A test should pin down that index 0 calls toggleType with true and any other index calls it with false, for every entry in alertKinds.